The time-entry edit save handler no longer builds. The invoice item model has renamed its date, all-day, created, edited and attachment fields. The cloud sync class has moved to another package and now uses one update call for items instead of a time-specific one. Editing and saving an existing time entry must work again, both the local overwrite and the background cloud update. It should behave exactly as before, only written against the current model and sync API.

On save, the handler builds a fresh InvoiceItem from the activity. It copies client id, start and end dates, description, the all-day flag, type 2, and the duration into unitPrice. It reuses the stored createdAt and itemId so the local write through database.R1 overwrites the existing row. It picks the day or hour unit label depending on whether the all-day flag equals 1, stamps the update time, and copies the five attributes and the attachment name. A background task then gets network time, pushes the item to the cloud, and records the sync time with database.o2 only if that call does not throw. All of it still refers to the old field names, the old sync package, and the old time-specific update method, so the file fails to compile.

The fix is a straight rename. Dates go to date0 and date1, the all-day flag to timeIsAllDay, the timestamps to createAt and editAt, and the attachment to attachment. The call becomes cloud.CloudSync.updateItem. I could keep compatibility aliases on the model or a shim in the old package, but the sibling listeners (new-time save, update-time, expense update) are moving to the new names as well. A second naming layer would only let the two drift. The activity's own field names, such as isAllDay, createdAt and attachmentName, stay as they are.

Behaviour has to stay the same. The preserved createAt and id keep this an overwrite and not an insert. The day label applies only when the flag is exactly 1. o2 runs only after a successful cloud call. Whether the generic updateItem handles type 2 time items correctly still needs a look. A test should check that an edited entry keeps its id and createAt, gets a new editAt, gets the right unit label for all-day versus timed entries, and is marked synced only when the cloud update succeeds.